Triggering an output or event starts a background thread that later shows a confirmation toast. If the user leaves the outputs and events screen before that command returns, the thread can crash, because the fragment is no longer attached. The toast should still appear, without a crash, even after the screen is left.

Right now the worker thread in OutputsAndEventsFragment calls app.executeCommand. Only after that returns does it call the fragment's getString and getActivity().runOnUiThread, and the toast again goes through getActivity(). All of these run after a network round trip. By then the fragment may be detached, so getActivity() can return null and getString can fail. The fix is to take the Activity reference on the UI thread, before the thread starts, and use only that reference inside the thread for the string, for posting to the UI, and for the toast. I prefer that to null-checking getActivity() and dropping the toast. The user did trigger the action, and the confirmation should still show through the screen it came from.

AccessControlFragment's filter icon update has the same pattern and gets the same treatment, including using the activity's own getResources(). A test should trigger an output, leave the screen right away, and check that the toast was still shown and nothing threw. Because other toasts may show in the meantime, a test that only checks the latest toast is probably fragile. It is better to check that the toast was shown at all.